Governor details have two problems. The psi rating is never written out when a governor is saved, so it is lost. The "Trade Routs" bonus shown in the details list is multiplied by the leader's level and comes out inflated. It should show the governor's actual max trade routes value.

The XML writer emits many governor fields, including trading-bonus, spy-bonus, spy-rating, influence-planet and max-trade-routes. It has no element for psiRating, so that field is probably dropped on any write and read round trip. I'll add a "psi-rating" element next to spy-rating so it sits with the related ratings. The matching read side still needs a look to confirm it expects that element name.

In the name/value list, maxTradeRoutes is shown as "+" followed by maxTradeRoutes.intValue() * level. That scaling doesn't fit what the field holds. It looks like a flat count of extra routes, so I'll show it directly. I won't touch the other entries that may use level scaling, and maxTradeAgreements in particular I'm leaving as it is. A test should confirm two things: that psi-rating appears in the written output, and that a governor with maxTradeRoutes 2 shows "+2" at any level.